Logging is split across several helper names (LogUtils, Log2, OaidLog and others), so the same kind of debug output goes through different entry points. Route all of it through one app-wide logger so logging is consistent and easier to maintain.

RoleUpPresenter logs through LogUtils.d in both onSuccess and onError. onSuccess logs the status and, when the response and listener are both non-null, the isFlag value. onError logs serverError, the error code and the message. Other classes do the same job with Log2.log or OaidLog.print. Having several names for one job is the real problem. The fix is one Logger object with static d, i, w and e methods, plus a three-argument log for the tag, name and value calls. The old names then point at it.

I only swap the call target here. The tags, message text and the null checks on response and listener stay exactly as they are. Callers in other files also need moving, including ChannelHelper and the OAID providers. The remaining users of the old names still need a look. A test should check that each presenter callback still reaches the listener under the same conditions as before, and only logs otherwise.